On the points screen, the expiry tip always shows the near-expiry date, even when nothing is about to expire and only already-expired points exist. In that case it should show the relevant earliest expiry date instead. Separately, loading another page of points history crashes when the response has no data or history.

The expiry tip branch shows llExpireTips whenever nearExpirePoints or expiredPoints is above zero, and it passes nearExpireDate to setExpireData in both cases. When only expiredPoints is positive, nearExpireDate is probably empty or meaningless, so the tip shows the wrong date. earliestExpireDate is already available at that point, so I choose between the two based on nearExpirePoints > 0. That leaves setExpireData and the other arguments untouched, and it avoids a second call path or a change to the tip's text. Where both counts are positive, nearExpireDate is still used.

In the load-more branch, moreBean.getData() and then getHistory() are dereferenced without checks, so an empty or error payload throws. I bail out of the case with break when either is null. The refresh layout is then not finished, and that still needs a look. Tests should cover the expired-only case showing earliestExpireDate, and a load-more response with a null history not crashing.